The player screen crashes when it receives ad data with no corner-ad URL list. Also, in one ad-completion path where playback is not restarted, the player is just left as it is. Missing corner-ad data should be tolerated, and the player should be released whenever it is not restarted.

In the ad-completion handling, one branch clears mAdURL and calls playerStart(). When that inner condition is false, the code does nothing, so the player instance probably stays allocated with nothing using it. I'll add an else that logs and calls releasePlayer(), so that path always ends with either a restart or a release. It needs a check that a later start does not depend on that player still existing.

For corner ads, mlistCornerAdUrls comes from bundle.getStringArrayList, which returns null when the key is absent. The loop then calls size() on null. I'll put the null check in the loop condition rather than return early, so any code after the loop still runs. VOPlayerFragment has the same loop and needs the same guard. Tests should cover a bundle without the corner URL list (no crash, no corner ads) and the non-restart completion path (releasePlayer is called).